The collection module still reaches its tables through the old database module's DAO session. It calls query-builder methods under short, unclear names (b, a, aua), and it builds outgoing chat messages through the old message converter with an explicit init step. The surrounding core, including chat message storage, the receiver and stickers, is moving to the system module's DAO access and the system-message parser, so this module falls out of step with them. It should read and write collections, tags and items, and create shareable chat messages, through the current APIs, with no change in filtering, ordering or merge behaviour.

Today every DAO in this module comes from core.getDbModule().dbHelper.getDaoSession(): the tag DAO in saveTags, clearTags and getTags, and the bean and item DAOs in the fetch and sync handlers, delete, listing, search and the single-row lookups. Other parts of core now get their DAOs from core.getSystemModule(). The sticker code uses sysModule.getDaoSet(), and the chat DB helper uses chatDbModule. I move each accessor here to core.getSystemModule().sysModule.getDaoSet(), keeping the same DAO field names: collectionTagDao, collectionBeanDao and collectionItemDao. The statements around them stay the same, including the reload that empties both tables when iNeedReLoad is 1 and the timestamp is non-zero, and the delete keyed by collectionId that runs even when data is null.

The query calls are the subtle part. The letter b is used for two jobs. With a condition it acts as a filter, and with a bare Property such as IUpdateTime or ICreateTime it acts as ordering. The letter a with a single Property is also ordering, and aua is the single-result fetch. The chat DB helper already maps b with a condition to where, so I use where for the condition uses, orderDesc for b with a Property, orderAsc for a with a Property, and unique for aua. Getting the sort direction wrong would silently reorder lists, so I match each call by its arguments rather than by its letter.

In searchCollectionBeans, a is called with two like-conditions. That is probably an OR across the two fields, and it is not one of the ordering calls. I leave those two calls alone. They probably still need a look to confirm they resolve against the current QueryBuilder.

For message creation, the old code calls MessageConverter.init() before MessageConverter.createMsg, in both the file-message path and the collection-share path. The receiver is moving to SystemMsgParser, so I call SystemMsgParser.buildChatMsg with the same arguments: the seven-argument form in one place and the eight-argument form with a trailing 0 in the other. I drop the init call. I still need to confirm that the parser needs no separate initialisation, otherwise the first share after startup could fail. The fields set afterwards, such as length, md5, account id, copy-enable and group member name, stay as they are.

A few edge cases need to keep behaving the same way. In the listing, type 4 also matches item types 8 and 9. An empty collectionIds list returns an empty list without querying beans. Type 12 searches TagContent. The onlySendable flag excludes collection type 2. When one bean already exists, it only gets its update time refreshed and its items are kept. getCollectionBean and getCollectionItem now go through unique. That probably returns null when nothing matches and throws on duplicates, as aua presumably did, but that is worth checking.

Tests should pin down the following. Item-type listing returns beans newest update first. getCollectionItems returns items oldest creation first. Type 4 includes items of types 8 and 9. Onlysendable listing omits type-2 beans. Keyword search returns matches ordered by update time. A lookup of a missing collection id gives null. After clearTags, getTags comes back empty. Building a share message from a collection still yields a ChatMsg whose account id is the collection id.